The level select page has misleading local names. In the layout loop, the variable called "row" holds the horizontal slot and the one called "col" holds the vertical slot. Anyone reading the positioning math gets the grid axes the wrong way round. The minus-sign region is also named "numbersToNegative", which hides what it is. I want these names to say what the values are, with the comments updated to match. Placement, rendering and click behaviour must stay exactly as they are. This is part of a wider readability cleanup across the game's UI code.

In the LevelSelect constructor, each level icon's slot on the page comes from the index t. The value t % Config.levelColumns gives the horizontal slot, 0 to 2, and it is stored in a variable named "row". The value (t % Config.levelsPerPage) / Config.levelColumns gives the vertical slot, 0 to 5, and it is stored in "col". The comment even admits that "row" is horizontal and "col" is vertical. Then "row" multiplies the x spacing and "col" multiplies the y spacing in setPosition. The arithmetic is right and the names are swapped. Separately, atlas.findRegion("minus") is stored as "numbersToNegative". It is simply the minus glyph that NumberLabel receives as its last argument, and the name obscures that.

The fix is a pure rename. The horizontal slot becomes "column" and the vertical slot becomes "row". I have to be careful here, because the name "row" moves from one value to the other. I will change both declarations and both uses inside the long setPosition expression together, so the x term still uses the modulo result and the y term still uses the division result. I could swap the expressions under the old names instead, but that would put the horizontal index in the y math and move the icons. The goal is to leave every coordinate unchanged. The comment giving x = 60 + 130 * column and y = 620 - 102 * row gets the new names too, so it reads correctly against the code. The minus region becomes "minus", both at its filter call and in the NumberLabel constructor call.

Nothing else has to change for this file to compile, because these are all locals. In the same cleanup I am also renaming NumberLabel.setText's second parameter from "x" to "spacing". That name matches how LevelSelect uses it, passing numbers.getRegionWidth() / 11 as the per-glyph step. The pause dialog locals in GameScreen and the fields of RemoveImagesTask get clearer names as well. None of these renames touch call signatures in a way that affects this constructor.

No behaviour changes, so a test should pin that down. For a given page, each levelGroup should keep its name and its position. The x values should still come out at 60, 190 and 320, and y should still run from 620 down to 110 in steps of 102, as the comment states. Level numbers should render the same, and only passed levels should carry a LevelClickListener. A quick visual check of one full page and of the last, partial page is enough.